Calling addChild on a CsOrganizationRespDto whose children were never set throws a NullPointerException. Callers must remember to call setChildren with a mutable list first. Building a tree should just work: adding the first child to a fresh node should succeed.

Today addChild in CsOrganizationRespDto appends straight to this.children. That field starts as null, and nothing in the class creates a list for it. The comment there says so outright: setChildren must be handed a mutable list before the first call, or the add blows up. That puts a hidden precondition on every tree builder. The capability DTOs have the same shape and the same caveat, so I'm fixing them together. I'm not making callers pre-populate the list, and I'm not initializing the field at its declaration, because that would change what getChildren returns for leaf nodes.

Instead I'll lazily create an ArrayList inside addChild when children is null and drop the now-wrong comment. If a caller already supplied a list through setChildren, adds still go into that same list. An immutable list passed in would still fail, which is the caller's concern. Tests should cover two cases: the first addChild on a fresh node yields a one-element list, and adding after setChildren mutates the supplied list.